The horizontal pile-up bar widget can end up holding a segment count, colors and widths that don't agree when the incoming card data is invalid. The bar also collapses when its width is zero, which shifts the surrounding layout. Invalid data should leave the previous state intact, and the bar should keep its space.

In the data-binding method, I read `segment`, `segmentInteger` and `segmentWidths` from the bundle and write them straight into `mSegment`, `mSegmentColors` and `mSegmentWidths`. Only after that do I check for a zero count or a size mismatch and return. So a bad payload skips `updateContent` but has already replaced the stored fields with inconsistent values. Any later redraw that reads those fields, probably on a layout pass, then works from mismatched arrays. I'll move the same check ahead of the assignments and test the local values. A rejected update then leaves the last good state untouched, and the condition itself stays as it is.

In `showTrafficConditionBar`, a non-positive `viewWidth` sets the view to `GONE`. That removes it from layout, so neighbouring views shift. It can also end up reporting zero width again and never recover. `INVISIBLE` keeps the bar's space while hiding it. A test should check that a mismatched payload leaves the fields and the rendering unchanged, and that a zero width gives `INVISIBLE`. Whether anything else relies on `GONE` here still needs a look.